When adding a device manually in IP-server mode, the address field groups the SID into four-character blocks joined by dashes as the user types. Deleting characters from the start of the text does not redo that grouping, so the text no longer shows proper blocks. Cutting text anywhere in the field should regroup the remaining characters. This behaviour also needs a regression test.

In this test class, the manual-add flow opens LocalDeviceInfoActivity from the device list menu, and pickMode selects the IP-server layout. Typing into deviceedit_ddns_address_editview already gives dashed blocks, so "abcdefghij" becomes "abcd-efgh-ij". What fails is an edit at the front of the field. The watcher that inserts dashes probably only handles text appended at the end, or it keys on the cursor position. So after deleting "abc", the leftover "d-efgh-ij" keeps its old dash positions. The field should instead show "defg-hij". I need to check the formatting code in the activity. The fix should strip the dashes and regroup the whole string on every change, not patch around the edited spot.

The test should act on the Editable directly with getText().delete(0, 3). That mimics a cut, not key-by-key typing. The test then asserts the exact string afterwards. Because the cut removes "abc" from the first block, no dash is removed by the edit itself, so the test shows a regroup happens, not just that the edit was applied. That is the case the current code gets wrong.